In the person follow screen, the click handler for the follow button names its FollowAction "deleteFollowAction", even though the same object sends both follows and unfollows. The name misleads readers into thinking the handler only removes follows. It should be renamed so its meaning matches what it does.

Inside the checkLogin() branch, the handler builds one FollowAction with followCallback and calls onFollow on it. When getIsFocus() is 1 it passes false and 1L, which unfollows. When it is 0 it passes true and 0L, which follows. Any other value sends nothing. Because the variable is called deleteFollowAction, the follow path reads like a mistake, so I am renaming it to the neutral followAction.

Nothing about behaviour changes. The arguments, the isFocus branches and the login guard all stay the same. I keep one shared instance instead of creating a separate object for each direction, because a single action already handles both through the boolean. The variable is local, so only these three uses need updating, and I should check that no other use of the old name remains in this scope. A test is hardly needed; the existing follow and unfollow clicks should just behave as before.